The home screen can't show community posts yet. The home data can now carry a titled block of feed activities, but the home list has no way to tell the screen that someone tapped a post, opened its comments, wrote a comment, or liked or unliked it. The screen hosting the list needs to hear about each of these so it can navigate or update the feed. Existing sections, including the users block, must behave exactly as they do today.

The home list adapter exposes host callbacks as closure properties with empty defaults, such as didFavorite and didPressProfile. The host assigns them and the view holders invoke them. The view model now has a posts section: a title plus a list of getstream Activity items. The adapter, though, has no callbacks for what a user does with an activity. I'll add five closure properties typed on Activity: didActivityClick, didSeeComment, didComment, didLike and didUnlike. Each defaults to a no-op, like the existing ones, so hosts that ignore posts need no changes. I'm keeping like and unlike as separate callbacks rather than one toggle that takes a boolean. That matches the separate actions the host will probably call on the feed service, and it keeps each host-side handler simple.

The users holder's config signature is changing elsewhere. isHome becomes showUserProfilOnClick and position becomes blockPosition, so the call site has to use the new named arguments. It still passes true and the adapter position, so the users block behaves as before.

In getItemViewType the long if/else-if chain ends with .ordinal written straight after the closing brace of the final else. That reads as if ordinal belongs only to that last branch, which is a trap when more branches, such as one for posts, get added. I'll put the whole chain in parentheses so ordinal clearly applies to whichever ViewType it yields. The check order and the throw for unknown classes stay the same. The posts view type, its holder binding and the host wiring still need checking. A test should map every known section class to the expected ViewType ordinal and confirm that an unknown class still throws.